The "unknown" country code "99" is defined separately in the settings source, as a public DEFAULT_COUNTRY_CODE, and in the point source, as a private ERROR_COUNTRY_CODE. These are two copies of one magic value. If the country-code service ever changes that value, the fallback and the unknown-point check could drift apart. Both places should use a single shared definition.

Today, when no country code is stored and CountryCodeDataSource.getAndRefreshCountryCode(false) returns null, GVWSettingSource returns its own DEFAULT_COUNTRY_CODE, "99". GVWPointSource keeps a private ERROR_COUNTRY_CODE, also "99". It uses it in isUnknown and when it skips lookups from getCountryCodeSync. Both mean the same service error code, so I'll point both at EXTRequestCountryCodeObserver.CODE_UNKNOWN in the common xamarin package. That keeps the meaning owned by the layer that talks to the service, and it is the cleaner option. Keeping one of the two existing constants and having the other class reference it would not do that. I'll still confirm CODE_UNKNOWN holds the same value the maps treat like "CN".

Dropping the public DEFAULT_COUNTRY_CODE means any other callers need a look. While tidying, I'm also making GVWPointSource.hasLocation private. Qxgv1ReceptorTest calls hasLocation directly, so that assertion moves to GVWPointSource.getUnknownCount() and expects one unknown point. The tests should check two things: a point with no location and no country code counts as unknown, and the settings fallback returns CODE_UNKNOWN when no code is stored or refreshed.